The Retrofit service that handles KYC and bank-detail uploads is called RetrofitAPI1. That name says nothing about its purpose, and it reads like a stray copy of RetrofitAPI. Anyone reading the upload calls in ApiHelper has to go and look up which base URL it points to. The service should have a name that says it is the upload service. Its behaviour must not change.

In ApiHelper every call goes through RetrofitAPI.retrofitService except the two uploads. uploadKyc and uploadBankDetails go through RetrofitAPI1.retrofitService instead. In WebService, that object's service is built from uploadBaseUrl, and it already carries a doc comment saying it is for KYC and bank uploads. So the code already knows what the object is for. Only the name hides it, and the comments in ApiHelper have to explain the difference. I am renaming the object to RetrofitUploadAPI inside WebService. I am not merging the uploads into RetrofitAPI, because they need the separate uploadBaseUrl. Adding a parameter to RetrofitAPI would be a bigger change and would alter how the call sites work.

In this file I update the import and both call sites. I also update the two comments that name the old object, so they don't point at something that no longer exists. Any other file that imports RetrofitAPI1 probably breaks at compile time, so I need to search the project for the old name. The rename changes no runtime behaviour. A test only needs to confirm that the build compiles and that both uploads still go to the service built from uploadBaseUrl, with the same endpoints and callbacks.